The search pager fragment doesn't reference its resources and arguments cleanly. It takes its R class from a third-party banner library's package instead of the app's own package. It also calls an unclear method on Bundler to attach the plugin to each tab's arguments, where the standard serializable setter is what's needed. Resources should come from the app's R, and each plugin should be passed to its search tab reliably.

At the moment SearchPagerFragment imports R from com.zhouwei.mzbanner. The comment there even admits the ID is resolved in the merged app resources, which shows how fragile this is: the app should reference its own com.telsalix.app.R for R.string.app_name and anything else. In the per-plugin loop, the keyword goes in with putString, but the plugin goes in through Bundler.a, whose meaning is unclear. Bundler exposes putSerializable, which states the intent and matches how the receiving fragment probably reads the argument back. I'm switching the import and fixing the comment so it describes the app's R. I'm replacing the call with putSerializable and leaving the key lookup through $ as it is.

PluginMainFragment has the same Bundler.a pattern for the home tab and the category tabs, so I'm changing it there too. Other callers of Bundler.a may exist and still need a look. A useful test builds the pager with one plugin and checks that the tab's argument bundle returns that plugin under the expected key, along with the search keyword.